When a chat message's text happens to mention "access_token", the request goes out without the stored user's auth_token, so it is not sent as the signed-in user. Only a real access_token form field or JSON key in the body should stop the auth_token from being added.

Today containsAuth checks only whether the request body, as a string, contains ACCESS_KEY anywhere. Any body that merely mentions the word matches, such as a chat message like "Co to jest access_token?". The interceptor then skips adding auth_token, and the message goes out unauthenticated. The check has to tell a real credential apart from text that happens to include the word.

I'll keep the string-based approach but match structure with a precompiled Pattern. One case is the key as a form field name, at the start of the body or after an "&" and followed by "=". The other is the key as a quoted JSON key followed by optional whitespace and a colon. Parsing the body properly per content type would be heavier, and bodyToString already gives me the text. A form value that contains the word is URL-encoded after "content=", so it won't match. The javadoc needs updating to describe the new rule. A UI test should send a message whose text names access_token and check that it arrives as the signed-in user.